Tapping the eye icon next to a password field on the login screen turns its text visible and hidden again, but each tap leaves the field without the text input class. The field is then no longer a proper text field for the keyboard. Both the shown and the hidden state should keep the field a text field.

The password eye toggle in `Utils` checks whether `editText.getInputType()` equals the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It then calls `setInputType` with either that bare variation or the bare `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class carries no `TYPE_CLASS_TEXT` bits. So after the first tap the field's input type has no text class at all, and the keyboard probably treats it as a non-text input. The toggle still alternates only because the comparison and the stored value are both the same bare variation.

I'll OR `TYPE_CLASS_TEXT` into both values passed to `setInputType` and into the value the comparison checks. That way the branch test and the stored state agree. Fixing only the setters would break the toggle: the field would never equal the bare constant again, so every tap would go to the show branch. The transformation-method calls and the drawable swaps can stay as they are.

In the login activity test, I'll fill the password field, tap `fy_iv_usernamepwdshow` twice, and assert the full class-plus-variation value after each tap. This pins down that the field stays a text field in both states and that a second tap really switches back to hidden.